PatternedStringRule, like its sibling rules, is written against short, unclear type and method names: its base class, its function interface, its pattern type, the null check and the empty error list. That makes it hard to read, review or call from ordinary Kotlin or Java code. I want it written against the standard Kotlin runtime types, so the rule reads as a one-argument function from a TextToken to a ParseResult of String. Its validation and its result must not change.

Today PatternedStringRule extends a class named l.n.b.l_2 and implements l.n.a.l_2. It holds its pattern as an l.s.e, and its entry point is an untyped e(Object). The body casts the argument to TextToken and null-checks it through l.n.b.k_2.d. It then calls QrBillParser.validateToken with the stored required flag, maxLength, allowedValues, validator and pattern, with 0 in the minimum-length and exact-length slots and a mask of 12. It returns a ParseResult holding the untouched text and l.j.k_2.e as the error list. What those names mean is unclear from the code itself. Their roles, though, are plainly a function-object base, a Function1, a regex, a non-null parameter check and an empty list.

I'll map each one onto the standard Kotlin type. The class becomes Lambda<ParseResult<String>> implementing Function1<TextToken, ParseResult<String>>, and its method becomes a typed invoke(TextToken). The pattern field, the constructor parameter and the local become Regex. The validator becomes Function1, the check becomes Intrinsics.checkNotNullParameter, and the empty list becomes EmptyList.INSTANCE. The call goes to validateToken$default, which matches the $default convention QrBillParser already documents: a set mask bit swaps in the default. I keep the mask at 12 and the argument order as it is, so validation stays the same.

This only holds if the rest of the parser moves with it. QrBillParser's Regex constants, parseField$default, and the sibling rules CompositeStringRule, IdentityStringRule, FlagRule and IntegerParseRule all need the same types. Any callers that still call e(...) need a look. A test should build a rule with a pattern, a maxLength and allowedValues. It should then check that a valid token comes back with its text unchanged and an empty error list, and that a pattern mismatch is still reported as before.